Many Kotlin classes annotate their setters and has-getters with MethodMeta and pass constantTypes and constantValues as single strings, such as "S" and "media_id". Those annotation parameters are arrays. Kotlin only accepts a bare value in place of an array for a vararg value parameter, so these usages are inconsistent with the array form and may not compile. This file's metadata setters use the single-string form, as do many other inputs and tree-model implementations. Every usage should pass proper array arguments, so that the build is clean and the form is uniform everywhere.

In this class, each setter (setMediaId, setAuthorName, setCampaignKey, setAttributionText, setPostId, setAudioAssetId, setContentUrl) carries a MethodMeta with constantTypes = "S" and constantValues set to the same key the body passes to put. The parameters are arrays of strings, and probably only the annotation's vararg value parameter allows a bare scalar. For named array arguments Kotlin expects an array literal or arrayOf. Some places already mix the forms: one input passes constantTypes as a string but constantValues as ["world_id"], and another uses arrayOf("enabled"). That suggests the array shape is the intended one.

I'll switch each annotation to constantTypes = ["S"] and constantValues = ["<key>"]. The key string must stay exactly as it is, since it still has to match the literal used in the matching put call. Array-literal syntax reads best and is what the nearby fixed usages use. I'll leave arrayOf where it already appears, because it is already valid. The method bodies, return types and the stray semicolons after put stay as they are, which keeps the change mechanical.

The same rewrite applies across the project. GraphQlCallInput subclasses use "S" with string keys. Tree-model impls use "I" with numeric field IDs, such as "-283164482", on has-getters whose hasFieldValue calls must keep the same integer. Some files write the argument without spaces, so a search should cover both spacings. A compile of the affected modules is the main check. A test could also confirm that each annotated method's constantValues entries still match the keys or IDs used in its body.